The company user-info presenter still uses older names for the view and repository: `wrapParams`, `showTip`, `showErrorTip`, `ocrRecognition`, `submitCompanyInfo` and `submitCompanyAccount`. The sibling presenters are moving to one shared vocabulary: `getParams`, `getRepository`, `buildParams`, `showToast` and `request`. Until this presenter matches them, it stands out from the others and probably will not build against the updated contract and repository. It should use the same names as its siblings, and what it sends and when it stops should not change.

Each request in this presenter follows the same steps. It starts a map from `getParams()`, signs it with `getView()?.wrapParams(map)!!` and passes the repository call to `request`. The OCR call always sets `ocrChannel` to "baidu". `uploadImage` stops early with `showTip` when the path is null or empty. If image processing throws, it calls `showErrorTip`. The sibling presenters (corporation access, small-user access, company access) are being moved onto `getParams`, `getRepository()`, `buildParams` and `showToast`. This class has to follow them, or it drifts from the shared base and view contract.

The change is mostly renaming. I swap `wrapParams` for `buildParams` and both tip calls for `showToast`. I also use the repository names the siblings use, such as `ocrRecognize`. I keep the `!!` after `buildParams`, so a detached view still throws NullPointerException, the same as in the siblings. The doc comment must name `buildParams` so it stays accurate. One small loss: the processing-failure message and the missing-path message now share `showToast`, so there is no longer a separate error style. The two message texts stay as they are.

I am least sure about `submitInfo` and `submitAccount`. Following the repository's new naming, I route them to `queryMerchantStatus` and `getRealNameInfo`. Those names do not obviously describe a company-info or account submission, so I still need to check which endpoints they hit and what they expect. A test should pin down several things. Each method calls the expected repository method with the output of `buildParams`. OCR sends "baidu" together with the view's `ocrType` and `status`. An empty path produces the toast and no request. A failure while building the image produces the processing-error toast.